The click handler that opens a feed item's detail screen is hard to read. The item id and the seek-bar values are held in variables named s, i, j and k, and the same letter means different things in different branches. In the FOLLOWMEREAD branch j is the max, while in the main branch j is the progress. Anyone checking which value goes into the "max" and "progress" extras has to trace each letter back. The local names should say what they hold, and every screen must get the same extras and seek-bar reset it gets today.

Today the handler reads item.get("id").toString() into s before any type check, so a missing id throws even for an unknown type. It then branches on the type string and starts a different activity for each one: ARTICLECORRECTION, TRANSLATION, FOLLOWMEREAD, QA, LANGUAGE_SHOW, READALOUD, TEACHING_VIDEO, and the branch for DynamicDetailedActivity whose condition falls outside the lines I'm touching. Every branch puts s under the "id" extra. Two branches also pass seek-bar state. The DynamicDetailedActivity branch reads holder.itemSeekBar's max into i and progress into j. The FOLLOWMEREAD branch reads holder.readSeekBar's max into j and progress into k. Both pass the values as strings under "max" and "progress" and then set the bar back to 0.

Nothing is broken at runtime. The problem is that the names carry no meaning and j changes role between branches. A reader checking that "max" really gets the max has to work backwards through single letters. That is exactly where a future edit could swap the two extras without anyone noticing.

I'll rename s to id, and use max and progress in both seek-bar branches. Each Intent lives in its own if block with an early return, so reusing the names max and progress in two branches doesn't collide. I'm considering pulling the repeated "put id, start activity" code into a helper, or mapping type strings to activity classes. That would be a bigger restructuring that reorders behaviour and touches the seek-bar reset timing, so I'll keep this change to names only. The ordering stays exactly as it is. The id is still read before the first type check, and each bar is still read before setProgress(0) runs, which matters because resetting first would send a progress of 0. The existing comments about reading the id early and the string hand-off stay accurate with the new names. I also need to make sure no parameter or field in the method is already named id, max or progress. Shadowing a field would compile but could quietly confuse later readers, so I'll check the parts of the class that don't appear in these hunks.

Nothing else should need to change. The locals aren't visible outside onClick, and the extra keys "id", "max" and "progress" stay the same, so the receiving activities keep reading the same data.

A test should click items of each type and check four things. The right activity class is started. The "id" extra equals the item's id as a string. For the DynamicDetailedActivity and FOLLOWMEREAD paths, "max" and "progress" carry the bar's values from before the click, for example "100" and "40", not values that are swapped or taken after the reset. After the click, the relevant seek bar reads 0. A further case should check that an item without an id still throws regardless of type.